Several things in the quiz game screen misbehave. A normal game ending with only a few points, such as 3, shows "Mało brakowało." when it should show the first, lowest message ("Oj chyba musisz jeszcze popracować"). Spending the last piwo to reset the time also shows the "no piwka left" warning right away, as if the reset had failed. Leaving the game during the short green or red pause after an answer, or while it is running, can still start questions or dialogs and leaves the sound players in use. Each score band should get its own message, and a closed game should stay quiet and release its resources.

The end-of-game text comes from a row of independent ifs, so every matching check overwrites the one before it. With 3 points all of them match and the last one, "Mało brakowało.", wins. I'll chain them with else so the first match sets the text. Under 5 points that gives the first message, and 5 to 9 gives "Mało brakowało.". The 10-point branch stays separate and keeps awarding 4 piwa. The reset handler has the same shape. The branch that spends a piwo and calls ZapiszBrowarki is followed by a separate check for piwa == 0. Probably the first branch lowers piwa, so spending the last one immediately triggers the empty warning. Making the warning an else means it only appears when nothing was spent.

For leaving the screen, the answer handler cancels timer and then starts a fresh 3 s CountDownTimer that nothing keeps hold of, so no one can cancel it. I'll assign it to timer instead of adding a second field. That way whichever countdown is current is always the one onDestroy cancels. In onDestroy I cancel timer and release mediaPlayerdobrze and mediaPlayerzla. I put this in a try/catch because timer or a player may not be set yet if the screen closes early. I'd rather not add null checks for each one. The catch sits after adView.destroy and before super.onDestroy, so a failure there cannot skip either.

The existing test that plays 3 points and expects "Mało brakowało." now has to expect the first message. Its prize and best-score assertions should keep holding. A test should also pin the 5–9 band, and ideally check that spending the last piwo does not raise the warning. Whether other code relies on the old reset messaging still needs a look.